The home screen tests cover categories, rooms and the floating coin button. They do not cover what a newly signed-in user sees on the main screen. Nothing pins down the first-run tutorial, where the user either walks through the teaching overlay and claims the newbie gift before landing in a teaching room, or skips it and gets the free-coins offer. Nothing covers the VIP card's daily coin payout, the notifications prompt (and that it does not come back), loading the campaign window, or push registration. These flows touch the server and money, so regressions here matter.

Right now `home()` signs a fresh user in through `LoginActivity`, clicks the WeChat login button, waits for the "登录成功" toast, takes the next started intent and opens the main screen with it, all in one go. That works for tests that only care about the home tab. The new scenarios need to change state between login and opening the main screen. One gives the user a VIP card type; another disables notifications on the shadow `NotificationManager`. So I split the login half into a `signIn()` helper that returns the intent. `home()` becomes `open(signIn())`, which keeps existing callers unchanged.

Several assertions need the store record of the signed-in user, for example to check their balance or which dolls they own. The app keeps the login result under "user" in `SpUtils` as a `LoginEntity`. A small `me()` helper can read the id from there and look it up in `server.store.users`. That is simpler than threading the id through from the login response.

The onboarding flow is dialog-driven and asynchronous, so I want a generic `shown(Class)` helper. It polls `ShadowDialog.getShownDialogs()` until a showing dialog of the requested type appears and returns it typed. This avoids hard-coding an order among dialogs that may stack, such as the teach dialog, the gift dialog, the VIP card dialog and the notification prompt. The guide overlay is not a dialog; it is probably added as the last child of `android.R.id.content`. A `tapGuide()` helper asserts that child is a `GuideView` and clicks it.

For the tutorial path, the test taps "go_teach", taps through the guide twice, and claims the gift. Then it expects the toast "新手奖励领取成功,请到娃娃页面查看". It also expects a room launch for "小黄鸭" with `teach_one` set to 1, and that the user now owns exactly one doll, from the "新手专区" category. That last check catches both a missing gift and a doubled one.

The skip path should dismiss the teach dialog and surface `HomeGetMoneyDialogFragment`. It is looked up by an empty tag, which is odd but appears to be how it is shown. For VIP, I set `cardType` to "WEEK" before opening. Confirming the card dialog should show `VipMoneyGetTipsDialogFragment` under tag "111" and leave the balance at 1100. That figure depends on the starting balance plus the weekly card's daily amount in the store, so it is worth checking there.

The notifications test needs the most care. With notifications disabled, an `AlertDialog` mentioning "通知" should appear. Tapping the negative button should close it. After that, reopening `MainActivity` must not show another `AlertDialog`. I check this by only looking at dialogs shown after the recorded count. The same test waits for `ClipDollApplication.pauseTime`/`resumeTime` to match the store's campaign window. Finally, it drains started services and requires both `.DemoPushService` and `.DemoIntentService` carrying a `clientid` extra. Order is deliberately not asserted.